The logger filter code in LoggerView, in getEnabled() and in the logger selection handler, works on locals named templist, tempcombo and temprecord. Those names say nothing about what the values hold: the full record list, the logger names for the combo box, and the subset for the chosen logger. Anyone reading or changing the filter has to trace each one back to its source to see what it means. The locals should be renamed to say what they contain, and the viewer must behave exactly as it does now. This should match the same naming cleanup going on in the other log viewer classes.

Today getEnabled() pulls the full list from mLogViewerView.getRecordList() into templist. It builds tempcombo from ALL plus every distinct logger name, adding a name only if the list does not already contain it, and sets that as the combo model. The selection handler has two branches. For ALL, which is an exact match, it wraps the whole list in a RecordList called temprecord and passes it to updatedata and setLoggerRecordList. For any other non-empty name, it keeps the records whose logger matches ignoring case, wraps them in temprecord the same way, and passes that on. All of this is correct. The only trouble is that the "temp" names hide what each value is, and temprecord is reused with different contents across the two branches.

I will rename templist to allRecords everywhere, tempcombo to loggerNames, and temprecord to loggerRecords. loggerRecords fits both branches, because what gets handed to setLoggerRecordList is the logger subset, and for ALL that subset is simply every record. LogViewerView's search action already wraps mRecordList for the same purpose, so I will give that local the same name there to keep the two consistent. I will leave filterrecord alone. It is readable enough, and renaming it would widen the change with no gain in clarity.

I am renaming locals only, so no behaviour may move. That means keeping several things exactly as they are: the exact match on ALL against the ignore-case match for other loggers, the early skip when the logger is empty, the order of updatedata before setLoggerRecordList, and the setTextFilter call afterwards. I need to check that no other local in these scopes is already named allRecords, loggerNames or loggerRecords. Neither method touches a field with those names, so shadowing is not an issue. The sibling renames in the other viewer classes are equally mechanical and need no changes in this file.

A test should confirm that behaviour is unchanged. The combo should list ALL first and then each distinct logger once, in the order the loggers first appear. Choosing ALL should pass every record through. Choosing a name that differs only in case should still pick up the matching records. An empty selection should leave the previous subset in place.